The floor toggle listener and several neighbouring classes still refer to Kotlin runtime helpers under short, unclear names such as `s20.a_2` for zero-argument functions and `d0_2.S` or `d0_2.G0` for null and lateinit checks. Nobody reading the expand/collapse logic can tell what these calls do without looking them up. I want these references to use the standard Kotlin runtime names for function types and intrinsic checks, consistently across the affected files. The listener's behaviour must not change: same checks, same failure on an unset `expandableGroup`.

FloorToggleClickListener stores a `createIcon` of type `s20.a_2`, which is the zero-argument function type. Its constructor takes one as well. In `onAction` it calls `d0_2.S(value, name)` on the owner, on `createIcon`, and on the dispatching callback's `first`/`second` pair, which are the `TenantFloorItem` and the `SheetBinding`. These are probably parameter null checks. When `tenantFloorItem.toggleListener` is null it calls `d0_2.G0("expandableGroup")` and then `throw null`, which is the uninitialized lateinit failure. The logic is sound; the names just hide what each call means.

I will retype the field and constructor parameter as `kotlin.jvm.functions.Function0`. The `S` calls become `Intrinsics.checkNotNullParameter` and the `G0` calls become `Intrinsics.throwUninitializedPropertyAccessException`, keeping every message string exactly as it is ("this$0", "$createIcon", "$binding", "expandableGroup"). The `throw null` after the lateinit check stays, because the compiler still needs it to know that branch ends. An alternative would be to write a small local helper with readable names, but that adds a second vocabulary. It would also break the match with the other files getting the same treatment. In those files, `t20.k_2` becomes `Lambda`, `t20.s_2` becomes `PropertyReference1Impl`, `z20.j_2` becomes `KProperty`, and `t20.z_2` is replaced by `Reflection`.

The change crosses file boundaries. Whoever constructs this listener, probably TenantFloorViewModel, has to pass a `Function0`, and I need to confirm that type lines up with what the caller already holds. I'll leave `l00.b_2`, the expandable group type, alone here since nothing maps it yet. A test should cover both paths. Triggering `onAction` with an unset `toggleListener` should throw the uninitialized-property exception naming "expandableGroup". Triggering it with a set group should flip the expanded flag and report the child rows that appeared or disappeared, as before.